The field view holder, and several sibling view holders, still call helpers through short, opaque names: a terse import for the Kotlin intrinsics class, one-letter null-check methods, and a cryptic call that toggles view visibility. Nobody reading the code can tell what these calls do. The holders should call the standard Kotlin runtime and AndroidX core view helpers by their real names. Behaviour stays the same. The point is to make the list UI code readable and keep it in step with the rest of the codebase.

FieldViewHolder imports Intrinsics from a package with an unclear name, l.b0.d. Its constructor and bind call Intrinsics.i for parameter null checks and Intrinsics.e for checks on field values read from views. updateDividers toggles the optional bottomSeparator through f.i.n.y.d, a fully qualified call with no readable meaning. The logic itself is fine. The separator shows or hides with showSeparator. When nextIsNotFullWidth is true and a bottom separator exists, the regular separator is set to 8 (GONE) and the bottom one takes its place. Otherwise the bottom separator, if present, is hidden. The problem is only that none of this reads clearly.

I'll point the import at kotlin.jvm.internal.Intrinsics. I'll swap i and e for checkNotNullParameter and checkNotNullExpressionValue, keeping the same name strings. The visibility call becomes androidx.core.view.ViewKt.setVisible, which takes a boolean the same way. I could add a ViewKt import, as the other holders do. But the call appears only twice here, so a fully qualified name keeps this file's import block smaller and stays obvious. The branches, the null guards on bottomSeparator and the raw 0/8 visibility values stay as they are, so behaviour should be identical. This assumes setVisible maps true to VISIBLE and false to GONE, which is probably what the old helper did. I still need to confirm that.

The same rename has to land in PersonViewHolder, EventCardViewHolder and ProductViewHolder, and probably in other holders too. Those include CollectionsKt.O becoming first. A test should pin updateDividers across all four flag combinations, with and without a bottom separator. For example, with nextIsNotFullWidth set and a bottom separator present, the separator should be GONE and the bottom separator should follow showSeparator. The test should also check that bind sets the title text.